The helper that turns a Bitmap into a Base64 string for uploads is misleadingly named: it claims to produce a file but returns encoded text. This confuses anyone reading the registration and repair-report upload code. Rename it so the name says what it returns, consistently across the app.

In the merchant registration fragment, the helper that feeds the "file0" parameter compresses the bitmap into a ByteArrayOutputStream and returns a String. It returns null when the bitmap is null, so "file0" is then null. Its name, bitToFile, suggests a File is produced, and the comment at the call site repeats that wording. The two repair-report activities carry their own copies under the same name and use them for the "ptext" photo upload. This is a rename only. I keep each copy's body as it is, including the null handling here, and I avoid merging the copies into a shared utility, which would widen the change.

I rename this method to bitmapToBase64, update the call and its comment, and rename the matching methods and calls in BaoXiuMessageActivity and BaoXiuMessage1Activity the same way. Before finishing, I should search the project for any remaining bitToFile callers, for example subclasses or layout-bound handlers, since a missed one would break the build. There is no behaviour to test. Compiling and registering once with a photo and once without would confirm that "file0" is unchanged.